When a wallpaper download is still running and the user leaves the full-screen viewer, the download-complete receiver stays registered against the closed screen and is never cleaned up. Closing the screen should leave no download receiver behind. Downloads that have already finished should keep their current behaviour. Each receiver should be released exactly once.

Right now each tap on download enqueues a request and registers a fresh DownloadReceiver through downloadTask.context. That receiver only unregisters itself in onReceive, when the DownloadManager completion broadcast arrives. If the activity is destroyed first, nothing releases it, and onDestroy just calls super. The fix is to keep every receiver the activity registers in a list. In onDestroy I unregister the ones that have not already done so themselves. I can't call unregisterReceiver blindly, because Android throws for a receiver that is no longer registered. So DownloadReceiver needs a flag it sets right after its own unregisterReceiver call, and onDestroy checks that flag. Removing receivers from the list on completion would mean calling back into the activity. The flag keeps the receiver independent of the activity. onDestroy calls the activity's own unregisterReceiver, which probably only matches when downloadTask.context is this activity. I should confirm that.

For the test, I'll drive the activity through an ActivityController so I can destroy it. The first download completes as before. Then I start a second download, check the request count is 2, destroy the activity, and assert that no registered receiver is a DownloadReceiver.